The live-room extras tests stop short of the parts viewers actually care about. The game test places a single bet and only checks that the draw's dice appear. It never checks that a winning bet is paid, that the win is announced in chat and in the room's win banner, or that a viewer can tip the anchor from that win. The red-packet test also skips the room's activity banner and calls the room's handler directly, and the banner's web-promotion page is never opened. I want these flows tested end to end through the real taps, so regressions in payout, tipping or the banner show up.

Right now the game test opens the game selector from the room's game button and taps the first product. It places the slip and waits for the balance to drop by 1000 and for the chat line "bet on Fast 3: 10". It then pushes a draw for period 180204113800013 and checks only that lotteryNumber becomes visible with three entries. Nothing follows the bet past the dice. The red-packet test waits for rvSales to hold one row, then calls room.onClickSales on the first act entry. That bypasses the ConvenientBanner the viewer actually taps. Any break in the banner's click wiring would go unnoticed.

To test a payout I need a bet that wins no matter what the stub rolls. So I tap both the first and second products, which are Big and Small. Exactly one of them wins whatever the dice. The stake doubles: the balance should drop by 2000, and the echoed chat line should read 20. A winning 10.00 bet at 1.98 pays 19.80, so the balance should reach 98000 + 1980, and the chat should show "for winning in Fast 3: 19.80". The stub has to settle this bet, and it probably needs the time of placement to match the bet to its period. So I record System.currentTimeMillis() just before tapping place_an_order and pass it to LiveGameApi.draw. That helper has to change to accept it.

After the win, enterMyWin should become visible. Tapping its tv02 should open DialogGiveReward, which I look up among the activity's fragments rather than the game dialog's children. Its first offered amount, ll1, is 1.00. Tipping it should take the balance to 99980 − 100 and show "998.80" in the excess field. That checks both the server-side deduction and that the room's own display refreshes. I wait on each step with waitFor rather than idling a fixed amount, because the payout and tip go through the stub server and the socket.

For the banner I add a small tapSale helper. It takes the first child of rvSales, finds R.id.banner, and treats the banner's first child as its pages RecyclerView. It asserts that page exists and scrolls to it. Under Robolectric nothing is laid out, so it measures the pages with exact 1000×200 specs and lays them out before clicking the view holder. Then it idles the main looper. Driving the click this way exercises the same path a viewer's finger takes.

The banner accepts one tap a second. The old code slept with SystemClock.sleep, which under Robolectric probably moves only the fake clock. The throttle likely reads a clock that doing so does not reliably advance, so I switch to Thread.sleep(1100) and declare throws Exception. I still need to check which clock the throttle uses. The same pause goes before the third tap.

The red-packet test keeps its existing checks. The first tap shows the open button, and opening credits 888. The second tap shows the "already participated" text in the SVGA drawable, and the balance stays at 100000 + 888. At the end I tap the banner's second page. The assertion there is that the latest dialog is a WebViewDialog, which pins down that web-promotion entries open in-app.